The web view screen is hard to read because several names and values don't say what they mean. The analytics bundle is named after a "default web" idea it no longer matches. The toolbar is stored in a variable called addToBackStack. The share intent sets its flag with a bare number. The same kind of misleading naming turns up in the ad-blocking check and the redirect handling. I want these spots to read clearly so the next person can follow them. The app must behave exactly as it does today: same analytics events, same toolbar, same share chooser.

In onCreate, WebViewActivity builds one Bundle called bundle_defaultweb. It puts CONTENT as "view webview" and CONTENT_TYPE as "open_webview", then logs a VIEW_ITEM event. Later, when the "isStartFirsTime" extra is true, it reuses that same bundle. It overwrites CONTENT_TYPE with "open_webview_from_push_notif" and logs VIEW_ITEM again. The toolbar is fetched with findViewById(R.id.toolbar) into a variable named addToBackStack and passed to setSupportActionBar. That name has nothing to do with fragments or back stacks and makes the setup look wrong when it is not. shareUrl calls intent.addFlags(524288). That value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, but nobody can tell that from the number.

This is purely a naming pass. I'll rename the bundle to analyticsBundle and the toolbar variable to toolbar, and replace the literal with the framework constant. I'm keeping the single reused bundle rather than splitting it into two. Splitting would be a behavioral choice about what each logged event carries, and this change should stay neutral. Because both puts run before the second logEvent, the keys it sends stay the same either way. Other odd names remain as they are, such as the remote-config accessor a(...) and the v.a(...) call with the AdMob app id. Their meaning is unclear, and renaming them means touching other classes, which needs its own look first.

The same treatment applies in two neighbouring files. In AdBlocker, the flag named adByExtension actually checks whether the lowercased URL contains "banner". That is a keyword match, as the comment above it already says, so it becomes adByKeyword. In AppWebViewClient, the split result called primary becomes parts, since it is just the pieces of the URL around the redirect marker. Its second element is what gets decoded. Both renames are local to their methods, and the return expressions keep the same logic.

Nothing observable should change, so a test should lock that in rather than check anything new. The share intent should still carry FLAG_ACTIVITY_NEW_DOCUMENT (524288), action SEND, type text/plain, and the title and URL extras. Opening the activity should log VIEW_ITEM with "open_webview". With isStartFirsTime set, it should log a second VIEW_ITEM with "open_webview_from_push_notif". The ad check should still flag URLs containing "banner" in any letter case, as well as blocked hosts.